The campaign-loading and video-reporting code in VideoService is hard to follow. Several local variables share names with the methods that produce them, such as loadCampaign, parseCampaignList, buildVpcUrl and buildPostInfo. The requestAd parameter is called flag, which says nothing about what it carries to onAdFinish. HTTP status checks compare against a bare 200, and a campaign popped from a parsed response is cast to its own type. I want these names and checks to say what they mean, with no change in behavior, so the next person reading the request paths can trust them.

VideoService has two request paths that I care about here. The first is the campaign loader. It encrypts a JSON request and writes it to an HttpURLConnection. When the status is 200 it copies the body into a ByteArrayOutputStream, parses it, and pops one campaign to check that the body is usable. The caller then saves the full stream with saveCampaigns and reads it back through getCachedCampaign. The second path is requestAd. It builds a hash map, encrypts it, wraps it in a NetworkInfo, and hands it to NetworkExecutor with a VideoAdCallback. Both paths work. The trouble is how they read.

The local names are the main problem. The caller holds loadCampaign's result in a variable also called loadCampaign. The parsed response is called parseCampaignList, and the URL and post info are called buildVpcUrl and buildPostInfo, the same as the methods that return them. Java keeps methods and variables in separate namespaces, so this compiles, but a line like parseCampaignList.getCampaigns() looks like a method call when it is not. I plan to name each value for what it holds: campaignStream, requestData, campaignResponse, vpcUrl and postInfo. InterActiveAdService already uses requestData and campaignResponse for the same roles, so the two services will read alike.

The boolean parameter on requestAd needs more care. It is called flag, and the comment says it is only passed through to VideoAdCallback. There the field is called success, and it ends up as the second argument to listener.onAdFinish. That value is not whether the request succeeded, because the callback makes that decision separately from the response code. It describes the ad the caller is reporting on, so I am naming it completed at both ends. Renaming a Java parameter does not affect callers, so requestAd's signature stays compatible. I will still look over the call sites to make sure they pass the value I expect.

For the status checks I prefer HttpURLConnection.HTTP_OK to a bare 200. It has the same value, so the only-200-is-parsed rule does not change. Non-200 responses are still reported as "<code> <message>" through the cache listener, and VideoAdCallback still maps everything else to "2016". I am also dropping the (AdInfo2) cast on getCampaigns().pop(). That only compiles if getCampaigns() returns a collection typed to AdInfo2. I need to check CampaignResponse and change its type if it is raw. The same cast appears in InterActiveAdService, along with a (String) cast on getResources().get(0), so the cleanup should cover both services together.

The edge cases are mostly about not changing behavior by accident. The null check on the encrypted payload must still stop before a connection is opened and report "build req data error". An empty body must still log "empty body" and return null. The pop must still touch only the parsed list, so saveCampaigns still receives the full body. In requestAd, a null reqContent must still throw "encrypt error" into the catch block, which reports the failure to the listener and returns before any request is made. None of these conditions needs rewording. Only the names change.

Since nothing should behave differently, tests should lock in the current behavior. A 200 response with a body containing at least one campaign should make the loader return the byte stream and fire the listener. A non-200 response should produce the "<code> <message>" error. A null encryption result should produce no connection. On the requestAd side, calling with true and with false should each reach onAdFinish with the same boolean and placementId when the response is 200, and a non-200 response should give "2016".